When the tag-editing dialog is recreated, for example after a screen rotation or after the app is restored, it loses the folder it was editing. Edits then apply to nothing or fail. The dialog should keep the same folder across recreation so users can finish editing.

EditTagDialogFragment holds the folder it edits in an instance field, `folder`, that is set from outside. When the fragment manager recreates the dialog after a configuration change or a process restore, it builds a fresh instance, and that field comes back null. Nothing in the fragment puts the folder back. So I save it in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. FolderEntity probably isn't Parcelable, so I store it as a JSON string through Gson rather than changing the entity class.

The folder could instead be passed as arguments, the way MessageDialogFragment now does with its title. Saved state is less intrusive here, though, because the field is already assigned after construction.

One edge case is a null folder at save time. Gson writes it as "null", and on restore that gives null again. A test should rotate the device while the dialog is open and check that the same folder's fields survive.